If the profile request that runs after logging in fails, for example because the server answers 500, the login screen stays stuck. The button stays disabled and the user gets no feedback. The user should see "网络异常" and be able to tap login again and succeed once the server recovers.

In LoginActivity, initUser fetches the user's profile after the credentials are accepted. While that request runs, the click views are probably disabled. The branches that can fail never turn them back on. The no-network branch only shows a toast. The JSONException catch only logs. onErrorResponse only logs and shows nothing. So a failed profile load leaves the button disabled with no message, and the user has to leave the screen to retry. I'll call setHasClickView(true) on each of those three paths. onErrorResponse also needs a "网络异常" toast so the user knows what happened. I'm re-enabling per path rather than once at the top of the request, so the button stays locked while a request is actually in flight.

The test puts a NaN height into student01's profile. The profile then can't be turned into JSON, so the endpoint returns 500. The test logs in, waits for the "网络异常" toast, and checks that login_but is enabled again. It then removes the bad field, taps login a second time, and expects the activity to finish with the Chinese name "张三" loaded. That proves the retry really works, not just that the button is enabled.